The relocate verb cannot move an ASM instance or an I/O server today. It handles services, the naming service, SCAN VIPs and listeners, VIPs, OC4J, CVU, the management database, the grid home server and client, HA VIPs, and servers. Administrators need the same for ASM and I/O servers: move the instance running on -currentnode to -targetnode. Without -targetnode, it should pick another enabled node where none runs yet. The command must fail clearly if nothing runs on the current node, or if the target already runs one or no free node exists. -f forces the stop.

RelocateAction has an execute method for each supported noun. Each one catches AlreadyRunningException, NotExistsException, SoftwareModuleException and NodeException and wraps them in a FrameworkException. There is nothing for ASM or I/O servers, so the dispatcher has no executeASM or executeIOServer to call. The class comment should also list the new nouns. I'll add both entry points and have them share one private relocateInstance, because the behaviour is the same for both. It reuses the same exception handling as the neighbouring methods.

The logic takes the single noun entity from getNounEntities(false). It resolves -currentnode with getNode and reads the running nodes from the entity's crsResource. If the source is not among them, it fails with message 4019 naming the kind and entity, plus the node. The target is -targetnode if given. Otherwise it is the first enabled node with no instance running, which makes this node-level relocation and not a cluster-wide failover. If no target exists or the target already runs an instance, it raises the 4018 message with the running node list, with the flag set the same way as the AlreadyRunningException case. I check before stopping anything so a bad request leaves the cluster unchanged. Then it stops on the source, honouring -f, and starts on the target. If the start fails after the stop, nothing is rolled back. That is worth noting but follows the existing verbs. Arrays.asList needs a new import.

Edge cases I want tests for:
- a current node with nothing running;
- an explicit target that is already running;
- no free enabled node when -targetnode is absent;
- the stop carrying the force flag, and the start landing on the chosen node.

I still need to check that the command-line parser accepts -currentnode, -targetnode and -f for these nouns.